The app-open ad can currently appear on top of the splash screen when the app returns to the foreground, even though the remote switch config lists that screen as excluded. The ad should never cover any activity the switch config excludes, so the splash stays clean.

Right now `isAvailable()` in `AppOpenAdManager` checks only four things. It needs a live, non-finishing activity from `activityRef`. The ad must be loaded, and the user must not be ad-free. Nothing checks which screen is in front. When the app comes back to the foreground and the resumed activity is the splash, the ad is shown over it. The remote `NetworkConfig` already holds `switchConfig.excludedActivities`, so I want to read that instead of hard-coding a splash class. I'll add a static helper that tests whether the activity's class is in that set. I'll call it from `isAvailable()` after the finishing check and before `isLoaded()`.

The helper has to handle edge cases. `ConfigItem.remoteConfig` may still be null early in startup, and `switchConfig` may be missing. In both cases it should treat nothing as excluded, so today's behavior stays the same. Making the helper static and public probably lets other ad paths reuse it, but I still need to check whether those paths gate on it too. A Robolectric test should confirm two things: the app-open ad is not shown over an excluded activity, and it is still shown over a normal screen such as `MockLocationActivity`.